The teachers test in CourseDetailFragment4Test still reaches the Teachers screen through an old home variant: it loads the non-tiles config, finds HomeFragment5 by tag and calls its tile 26 directly. Users now reach Teachers by tapping a tile on the tiles home, which the server's config now fills with more tiles. The test should follow that real route, the way the other shell route tests do.

Right now the test calls loadConfig(false), builds MainActivity, idles the main looper, casts the "HomeFragment" fragment to HomeFragment5 and calls openTile(26). Then it builds TeachersActivity from the next started intent. That goes through a fragment method instead of the tiles RecyclerView a user taps. The shell route tests need the same "tap a tiles-home tile and open the screen" steps for the PDF notes and quick links tiles. So I'm adding a public static tapTile(position, screen) to ShellRoutesTest. It loads the tiles config, waits for all 11 tiles, lays out the recycler, clicks the child at that position, asserts the started component is the expected class and builds that activity. Here the Teachers tile is at position 10.

Once the tiles config has 11 tiles, the other tests that wait for a count of 8 (CategorizedCoursesTest, QuizJobTest, HomeFromStartTest) must wait for 11 instead. In this file the Looper, AppCompatActivity and MainActivity imports are no longer used. The test should still pin down that the Teachers list shows three rows once the server replies.